In the results list, a row whose item has a missing field (name, category, user group, scope or effective date) can show another item's text for that field. This happens because row views are recycled while scrolling. Each row should show only its own item's data, with a missing field left blank. Otherwise users see wrong details for an entry.

In onBindViewHolder the adapter casts the holder to Proher and returns early when mBeanList is null or empty. It then sets each TextView (mName, mLeib, mQunt, mFanw, mTime) only when the matching field is non-null. The comment says this outright: a null field leaves whatever text the view already holds. Because RecyclerView reuses holders, the view already holds the previous item's text, so it stays on screen under the new item. The fix is an else branch for each field that sets the text to an empty string. I considered hiding the view, but that would change row layout and height, and those views would then need to be shown again later. Blanking keeps the layout and simply stops data leaking between rows.

The comment needs updating to say a null field clears the text. The image list code further down is a separate concern and needs no change here. A test could bind an item with all fields set, then rebind the same holder to an item with null fields, and assert that each TextView is empty.